The engagement manager reports request results to its registered listeners through a generic, shared result-listener interface. Engagement results should go to a listener type of their own, so that code waiting on them depends on a dedicated contract rather than the shared one, while still being told of success and of failure.

Today the manager keeps a `List<Listeners.ResultListener>`. On a successful response it calls `onSuccess()` on every entry, even when the body was empty or failed to parse. On failure it first detaches itself from `eventQueue` if there is one, then calls `onFailure(response)` on each listener. I want that behaviour unchanged and only the listener type switched to `EvdeNorListener`. That type has to declare `onSuccess()` and `onFailure` taking the same response type the failure path passes now. The name is unclear to me, so I'll check its declaration rather than assume.

I could keep the shared interface and wrap it in an adapter. That only adds indirection, though, so I'm changing the field's type and both loops directly. Whatever method adds entries to `listeners` must take the new type too. Every caller that registers a listener needs updating, and I still need to find them across the project. A test should register a listener and check three things. `onSuccess` fires even for an empty or unparsable body. `onFailure` gets the exact response. On failure the manager is removed from the event queue.